The favourites list and station-detail tests still pin two scenarios we are no longer committing to. One is a failed load-more being retried for the same page after signing back in. The other is the detail tabs being rebuilt on an in-place reload. The suite should check only what these screens are meant to guarantee.

Today `failedLoadMoreAsksForTheSamePageAgain` signs in 13900000012 and adds stations 1001..1012. It opens `CollectActivity` and waits for 10 rows with the `SmartRefreshLayout` idle. It then logs out on the server, triggers `autoLoadMore`, and expects the "请先登录" toast with the state back at `RefreshState.None`. Finally it signs in again, loads more, and expects all 12 rows. That asserts that the screen remembers a failed page and asks for it again. The detail test does the same kind of thing with `replaceLoad()`: it expects fresh tabs after a reload. Both tie the suite to a retry/reload path that I don't want to keep promising. `replaceLoad` probably changes or goes away, which still needs a look.

I could rewrite the collect test around a different guarantee. But what it exercises is the retry-after-failure path itself, so I'm deleting it. The paging tests stay, including the check that page 2 doesn't contain 1012, and so does `removingTheLastFavouriteLeavesTheEmptyPage`. In `DetailsTest` I'm dropping only the reload step. I'm renaming the test to `tabsWaitForDataAndSurviveRecreate` and updating its comment. The waiting and recreate checks stay, including the business-hours phone text.